The phone-number result handler reads its values through opaque single-letter accessors, `e()` and `f()`, so nobody can tell which value is the dialable number and which is the tel URI. It should read through descriptive accessor names, in line with the other result handlers, so its behaviour is readable and reviewable.

Today `TelResultHandler` casts the result to `TelParsedResult`. For add-contact it passes `f()`, and for call and share it passes `e()`. The comment above the call case explains the split only in terms of those letters, so it says nothing to a reader. I'm reading these through the named accessors `getTelURI()` and `getNumber()`, matching the move to names like `getISBN()`, `getGeoURI()` and `getTos()` in the sibling handlers. Which value each action gets must stay exactly the same. Add-contact keeps the value that was `f()`, and call and share keep `e()`. I still need to check that `getTelURI()` and `getNumber()` really map to those same values, so nothing gets silently swapped.

Behaviour otherwise stays as it is. The call action still copies to the clipboard rather than dialling, and share, which the close button also triggers, still calls `sendEmail` with nulls and the number. I'll update the comment to use the new names. A test should pin down that call copies the number, share sends the number as the last argument, and add-contact receives the tel URI.